The location preview screen shows a shared place, but tapping "导航前往" is not covered by the app-level flow tests. The behaviour wanted is this: when a map app is installed, the tap hands it a geo: link that opens at the place's coordinates and carries its name. When no app can take the link, the tap copies the place's name and coordinates to the clipboard, so the user still has something to paste. This matters because a tap that does nothing on a device without a map app looks broken.

AppFlowTest drives the real app under Robolectric. It already checks that location picks come back correctly, and I can push Route.LocationPreview("橘子洲", 28.19, 112.96) onto nav and tap the "导航前往" button the same way the other tests click. The screen's navigate action probably starts an ACTION_VIEW intent with a geo: URI and falls back to the clipboard when nothing resolves it. I still need to check that it catches the failure, either a resolve check or ActivityNotFoundException, and does not crash. The test should pin down the exact URI: coordinates in the path, the same coordinates in q, and the name URL-encoded in parentheses, which gives "geo:28.19,112.96?q=28.19,112.96(%E6%A9%98%E5%AD%90%E6%B4%B2)".

For the fallback I use the shadow application. By default Robolectric records started activities, so nextStartedActivity gives me the most recent intent. After checkActivities(true), starting an unresolvable activity throws, which is the same as having no map app. A second tap should then put "橘子洲 28.19,112.96" on the ClipboardManager's primary clip. Doing both cases in one test keeps the setup shared. I need two new imports, ClipboardManager and Shadows.shadowOf.